Two problems show up when a user picks a link. If the VLC launch fails and no app can open the store page, the app crashes instead of doing nothing. Choosing a quality in the links dialog also opens the same URL once for each episode group, so playback starts repeatedly. It should start once, and the dialog should close.

In the VLC branch, an ActivityNotFoundException from the first launch falls back to a market:// intent. That second startActivity call is unguarded, so on a device with no store app it throws the same exception and crashes. I'll wrap only the fallback and swallow the exception. The user just gets no store page, which beats a crash, and there is no other useful fallback here.

In the quality-selection branch, the loop over response.getEpisodes() calls AppUtils.playServerLink and dialog.hide() on every iteration, so three groups mean three launches of the same URL. I want one launch with the first group. Breaking out after the first iteration does that and keeps the existing behaviour when there are no groups (nothing plays and the dialog stays open). Indexing get(0) would instead need a separate empty check. I'll update the comment to match. A test should check that playServerLink runs exactly once with the first group when several exist, that it never runs with zero groups, and that a missing market handler no longer throws.